String checks are split across two classes: StringUtils extends StringUtils5, and callers import one or the other. We want a single string utility class that all callers use, so nothing depends on StringUtils5 and the number checks have one home.

Today StringUtils extends StringUtils5 and inherits its checks. Callers such as BaseTradePresenter call StringUtils5.isValidNumber directly when stepping the price up or down. That spreads the checks over two classes and ties every caller to the parent. I am folding the checks StringUtils5's callers rely on (isNumber, isValidNumber, extractNumber, isValidValue and the rest) into StringUtils as static methods. StringUtils stays final but drops its superclass, and every caller points at StringUtils. This is better than a thin delegating wrapper, which would keep the two classes tied together.

In this file the step logic stays the same. Only the import and the one call change. The new isValidNumber delegates to isDouble, which trims input, rejects empty and NaN, and catches NumberFormatException. Whether StringUtils5's isValidNumber handled those cases the same way still needs a check, because any change in behaviour would change whether the price step runs. A test should pin isValidNumber on values like "12.5", " 3 ", "--", "" and "NaN". Other importers of StringUtils5 also have to move.